Comments in the status summary and permit inquiry fragments refer to methods by unclear names such as j() and c(), which match nothing a reader can find in the class. They should name the real lifecycle calls, so that the described null-activity behaviour can be understood and checked.

In StatusSummaryFragment, onCreate assigns activity and preferences only when getActivity() returns non-null. onCreateView then calls activity.setupToolbar without any check. The comments next to both methods describe this dependency correctly, but they call the lookup j() and the creation step c(). Neither name matches a method in the fragment, so a reader cannot trace the claim. PermitInquiryFragment has the same problem in its field-setup Javadoc and in the note on showProgress. I want each reference to name what it means: getActivity() for the activity lookup, and onCreate for the step that sets the fields.

This is a wording-only fix. The goal is comments that match the code, so I leave the null-handling logic as it is, and any change to that behaviour belongs in separate work. I will also check the project for other comments that use the same short names. Since nothing runs differently, there is no new behaviour for a test to pin down. A normal build is enough.